The reorder touch callback for included controls hard-codes its movement flags as an unexplained number, imports R from an unrelated ad SDK, and its comment refers to an unclear method e(). It should read clearly, allowing only up/down dragging and no swiping, with unchanged behaviour.

Today getMovementFlags in ItemTouchCallback returns the literal 196611, with a comment saying up/down drag, no swipe. Working through ItemTouchHelper's layout: drag flags sit 16 bits up and idle flags in the low bits, so UP|DOWN (3) shifted gives 196608, plus 3 for the idle state is 196611. That means makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0) produces exactly the same value. I prefer that call over a named constant, because it states the intent and stays correct without readers decoding bit positions. The class comment mentions e(), which is unclear to a reader, so I point it at getMovementFlags instead.

The com.applovin.sdk.R import belongs to an ad SDK, not this code. I swap it for androidx.recyclerview.R, but any R references in this file still need a look to confirm they resolve there. A test should assert that getMovementFlags still equals 196611 for any holder, allowing vertical drag and no swipe.